The wing tips item is meant to be craftable with any of several foods in the same slot of the same recipe shape. In practice only one of those food variants works in the crafting grid; putting in the other foods gives nothing. Every food variant that the recipe list sets up should craft the wing tips, as the code comments intend. This matters for players: most of the advertised recipes are dead today. A recipe test that lays out each grid and checks the result should pass for every food.

Right now the wing tips block in the recipe setup calls GameRegistry.addShapedRecipe many times with the same shape ("AB", "CA", "A "), the same A and C items, and only the B item changing between calls. Every one of these calls passes CommonProxy.wingTipsAllYouCanEat.getRegistryName() as the recipe name. The comment above the second call even says it "uses the same output and the same recipe name", so the shared name was a deliberate choice, but I think it was a wrong one.

A recipe name is a registry key. When several recipes register under one key, the registry probably keeps only one of them and rejects or replaces the rest, perhaps with a warning in the log. Either way, only one food ends up working. That matches the task: each extra food variant looks fine in the source but never crafts anything. The cause is the shared key, not the shapes or the ingredients.

The fix is to give each variant its own key. I build it from the item's registry name plus a suffix for the food: "_beef", "_fish", "_mutton", "_porkchop", "_rabbit", "_carrot", "_golden_carrot", "_apple", "_golden_apple". getRegistryName() returns a ResourceLocation, and its string form is "domain:path". Appending the suffix to that string and passing it to new ResourceLocation(String) keeps the mod's domain and only lengthens the path, so every key stays in the mod's own namespace. That means importing net.minecraft.util.ResourceLocation. The first recipe above these keeps the plain registry name. It is already unique once the others move off it, and leaving it alone avoids renaming a recipe that may already be referenced by that name. I could have used a counter, but food-named suffixes make the keys readable in logs and in any recipe book or advancement tooling that shows them. I also rewrite the comment so it says that each variant has a name of its own.

Edge cases. The suffixes must not collide with each other, or with any other recipe key the mod registers for this item. They are all distinct, but I should still check the rest of the recipe list for names that could collide. The hunk I am editing ends at the golden apple variant. If more wing tips variants follow it under the old shared name, they need unique suffixes too, or they will quietly overwrite one of the others. That is worth a look before I finish. I am assuming the string concatenation keeps the "domain:path" form. If the registry name's string form ever differed, the domain could shift, so a test should cover it.

Nothing else should need to change. The output stack, the pattern, and the A and C ingredients stay the same for every variant. No JSON recipe files are involved, since these recipes are registered in code.

The test should lay out the "AB/CA/A " grid with A and C as in the recipe and each food in turn as B. It should pass the grid to GameRegistry.findMatchingRecipe and assert that the result is exactly one wing tips item, once for every food. The RecipeTest harness with its craft and assertCrafts helpers fits this well. Before this fix, all but one food should fail that check. After it, every food should pass. A check on the original first-recipe food keeps that variant from regressing too.